Several visitor actions hard-code magic values. One is the visit state `(short) 0`, meaning a visitor who is currently in. Another is the default certificate capture type `"0"`, and a third is the default `showDetect` of 1. Readers cannot tell what these mean, and the copies can drift apart. These values should be referenced through the shared visitor constants so the meaning is explicit and kept in one place.

In VisPCRegistrationAction, the "0" branch of the visVisitState filter calls `setVisitState((short) 0)` to select visitors who are still inside. When no certCaptureType param row exists, the fallback sets the request attribute to `"0"`. The same literals recur in VisRegistrationAction, VisVisitorByLevelAction and VisVisitorSelectAction. VisRegistrationAction also has the showDetect default of 1. I will replace each literal with a named constant from VisConstUtil (VIS_IN, VIS_CERTCAPTURE_USB, VIS_DETECT_SHOW) and add the import in each file.

The constants must keep the exact types and values. VIS_IN has to be a short 0. If it were an int, `findUniqueByProperties` with `new Object[]{..., VIS_IN}` would box to Integer and could stop matching the short `visitState` property. VIS_CERTCAPTURE_USB must be the String "0", and VIS_DETECT_SHOW must be the int 1. I am leaving the string-built condition `visitState = 0` and the machineType default alone for now. A test should check that filtering by state "0" still returns visitors who are in, and that the certCaptureType and showDetect defaults are unchanged.